ActionCallbacks still points at old locations for several shared types. It names the dialog callback and dismissal types under app.dialog, builds its capture future through app.adapters.FutureAdapter, and reports the undefined-achievement case through the unclear p_2.b helper. Related callback classes now use dialogs.AppDialog, androidx CallbackToFutureAdapter and ErrorLogger.log. This class should be brought into line so it keeps compiling against the consolidated types and reads like its neighbours, with no change in behaviour.

ActionCallbacks implements app.dialog.AppDialog.DialogButtonCallback and overrides onDismissed(app.dialog.AppDialog). When a queued task is enabled, it gets a future from app.adapters.FutureAdapter.getFuture wrapping an HttpTransportCallbacks(9, control). When no achievement dialog is defined for the type, it logs through com.google.gson.internal.p_2.b. Sibling classes such as CallbackAdapter, JournalEntryDelegate, ClearOptionsCallback and ObjectCallback are moving to dialogs.AppDialog, androidx.concurrent.futures.CallbackToFutureAdapter and ErrorLogger.log. Once the old types are gone, this file would stop compiling or would implement an interface that no dialog calls any more. The fix is a straight reference swap, so the callback wiring itself does not change.

The class mostly uses fully qualified names inline rather than imports. I'll keep that style and only change the package and class prefixes, not add imports. The interface name in the implements clause and the onDismissed parameter type have to change together, or the method no longer overrides anything. Three things need a check: that HttpTransportCallbacks implements the Resolver type of the new adapter, probably CallbackToFutureAdapter.Resolver as in the sibling files; that app.futures.ImmediateFuture.Success.NULL_FUTURE still matches the return type; and that ErrorLogger.log accepts a single string. Tests should pin down three things: dismissing a dialog still runs the target ActionCallback, an enabled task still returns an adapter-backed future, and a disabled task returns NULL_FUTURE.